When a startup sync callable finishes its work, the service that queued it is never told, so the delegate never hears how many callables are still pending. Each finished callable should report back so startup sync progress and completion are reliably signalled.

Right now the service queues each StartupCallable into startupCallables. onCallableFinished removes the finished one and tells the delegate how many remain, but it is private. The callables are a static nested class with no reference to the service that queued them, so subclasses such as DownloadMessagesCallable probably have no way to reach it. One fix is to pass the service into every subclass constructor, but that touches every subclass. It is simpler for the service to set an owner field on the callable when it is added. A protected onFinished() then forwards to the owner. If the owner is null, because the callable is run outside a service, the call does nothing.

Callables likely run on several threads and finish at the same time. The list removal and the pending count must not interleave, so I make onCallableFinished synchronized. onFinished can throw IOException, which propagates out of call(). In DownloadMessagesCallable I call onFinished() after the database is unlocked and before returning. The other subclasses still need a look to see whether they should report too. A test should relaunch the app against the fake server and check the stored MaxRevisionNumbers. It should also check that later launches ask only for the always-synced sponsor tables and the future-event window once revisions are unchanged, which depends on startup sync completing.